The device information screen shows three things wrong. The CPU frequency carries a "Hz" unit, but the value read from the system's cpu0 maximum is in kHz, so it understates the clock a thousandfold. The IP field can show an IPv6 address even when the screen asks for IPv4. After a rotation, the old fragment keeps listening for phone service state changes, so stale listeners pile up and update views no longer on screen. The frequency should read in kHz, the IP should match the requested family, and only the current view should follow the service state.

Today the fragment reads cpu0's maximum frequency from sysfs into maxFrequency and shows it with a "Hz" suffix. The comment even notes that the field shows just "Hz" when the file cannot be read. That sysfs value is in kilohertz, so the fix is to change the unit to "kHz" in the text and in the comment. The number itself stays as read. An unreadable file still leaves the string empty, and the field then shows only "kHz".

getIpAddress takes a useIPv4 flag but never looks at it. It returns the first non-loopback address of any kind, trimming a "%zone" suffix. On devices that list a link-local IPv6 address first, the screen shows something like "fe80::1" no matter what the caller asked for. The check belongs next to the loopback test: skip an address unless whether it is an Inet4Address matches useIPv4. That needs the Inet4Address import, and the Javadoc should say that IPv4 or IPv6 is chosen by the flag. I keep the zone-trimming as it is, since IPv6 callers still need it. When no address of the requested family exists, the result is the empty string, which matches the documented behaviour for no match.

The PhoneStateListener is created as a local in onCreateView and registered with telephonyManager. Nothing ever unregisters it. After a rotation the old listener still fires and writes to the previous serviceStateView and serviceState. I could unregister in onPause or onDestroy. But registration happens in onCreateView, so onDestroyView is the symmetric place: it runs each time the view goes away and is followed by a fresh onCreateView. To do that I move the listener into a field, and in onDestroyView call listen with LISTEN_NONE before super. One thing still needs checking: whether onCreateView can return before telephonyManager or listener is assigned, which would make this call throw. A null guard may be worth adding if so.

A test should drive the device information activity through Robolectric. It should assert that the CPU frequency text ends with "kHz" and that the IP text contains no colon. Then it should recreate the activity, set an in-service ServiceState on the shadow TelephonyManager, and check that only the new service-state view updates while the old one keeps its earlier text. The sensor activity needs the same treatment in its own onDestroy, which is being handled alongside.